The ad start-up block in DriverHomeScreen's onCreate is hard to follow because the helper classes it uses have opaque names such as h2_2, i2_2, v2_2 and h_2. A reader cannot tell which one is the start-up runnable, which is the listener, which wraps the request configuration, or which logging call is a warning rather than debug output. These helpers should carry descriptive names so the initialization sequence reads clearly and can be maintained safely. This is purely a readability change: ad behaviour, log messages, flag checks and thread choice must stay exactly as they are.

The ad initialization in onCreate runs inside `synchronized (mobileAds.e)`. It calls `mobileAds.a(this)` and registers a listener through `f.D0`. If either child-directed or under-age tag differs from -1, it sends the request configuration to `f.W2`. Failures and the thread traces are logged with methods on `h_2` (`e`, `h`, `b`). After `gi.a(this)` it picks a thread. If `ij.a` and `gi.S9` are both on, it runs variant 0 on `BackgroundExecutors.executor`. If instead `ij.b` and `gi.S9` are on, it runs variant 1 on executor `b`. Otherwise it calls `mobileAds.e(this)` on the calling thread. The logic is fine; only the names are the problem. From how each helper is used, `h2_2` is a runnable taking the manager, a context and a variant number, `i2_2` is handed to `D0` and built from the manager, `v2_2` wraps a `RequestConfiguration`, and `h_2` is a logger whose methods differ only by level.

I am renaming these classes to `InitializationTask`, `InitializationListener`, `RequestConfigurationParcel` and `AdLogger`. The logger methods become `error`, `warn` and `debug`, following where each call is used: the failed parcel send maps to `error`, the failed manager setup to `warn`, and the two "Initializing on ..." traces to `debug`. I prefer real renames over explanatory comments beside the old names, because the comments already in this block show how much prose the opaque names need. Renaming the classes means every reference compiles against the new name, so no stale alias is left behind.

The level mapping is the risky part. I need to confirm in the logger class itself that the old `e`, `h` and `b` really correspond to error, warn and debug before I commit to those names. I also need to check that no other caller relies on `h_2`'s other methods under names I might drop. The renamed classes in the `s2` and `w2` packages, and every other file that imports them, must change in the same step, or the build breaks. Any keep rules or reflection that refer to these classes by name probably need a look as well.

Behaviour must not change. The message strings, the -1 check, the order of calls inside the lock, the variant numbers 0 and 1, and the executor choice all stay as they are. A full build is the main check. Beyond that, a test should pin the thread choice for each flag combination and confirm the parcel is sent only when a tag is not -1.